Several places compute a shortened account key from Utils.getPreString, store it in a throwaway local named tmp, and use it once. The vague name makes readers wonder whether the value is reused. Clean this up so each use reads directly, with behavior unchanged.

In this activity, the admin lookup does the same thing twice: once inside the loop that waits up to ten iterations for the DBC admin, and once before queryAccListAndWaitAdmin starts. Each time it assigns Utils.getPreString(doorAcc) to tmp and passes tmp straight to sharedDBCAdmin.get. The name tmp says nothing, and it hints that the value might be needed again, but it never is. I could rename it to something meaningful. A better fix is to pass the call straight into get, because the expression already describes itself and is used only once.

This is a pure inline. Evaluation order and arguments stay the same, so the wait loop and its logging behave as before. The same pattern also appears in ChangeAdminResetCode, where the shortened key goes to put, and in CloudManagementActivity, where it goes to setCamAccount. I'll clean those up too, so every call site reads the same way. No new test is needed. Existing behavior around admin lookup should simply hold.